The collect-order goods row binding no longer lines up with the shared binding helpers in the common library. Those helpers were reorganised, so the visibility, image-loading, corner-background and long-press-copy calls this row makes now point at names and holders that have changed. The exhibition module should build against the current library again. Each row must look and behave exactly as before: the same views shown, hidden or kept invisible for the same flags, the same goods image, the same pt_14 rounded background on the add-inventory text, and the same long-press copy of the title.

Right now the row's executeBindings block, under the 0x5 dirty mask, routes eight of its calls through ViewBindingsKt. It uses setVisibleOrGone for the footer, the pre-goods icon, the online-time view, the label list and the title text. It uses setGone for the add-cart icon, setVisibleOrInvisible for the commission icon and setLongClickCopy for the description. The goods image goes through ImageBindingsKt.loadImage, and the rounded background on titleText goes through BackgroundBindingsKt.setCornerBackground. There is also an import of resources.DrawableUtil that this block does not appear to use.

The shared binding layer has been regrouped, and other bindings are being moved over at the same time. The urge-list binding swaps its shape import for ViewBindingsKt next to ViewBindingsKt2. The cart item moves its corner and stroke backgrounds into com.lorsato.common.binding.BindingAdaptersKt. Going by that, the simple view-state helpers (visible, gone, invisible, long-click copy) now live on ViewBindingsKt2. The corner-background helper sits on ViewBindingsKt as bindBackgroundCorner, and the image loader on ImageBindingsKt is named bindImageUrl. That means BackgroundBindingsKt is no longer imported here. I'll drop DrawableUtil too, after confirming nothing else in this file still needs it.

I want to re-point the calls and leave everything else alone. I could rewrite the visibility handling inline with View.setVisibility. That would move the logic away from the adapters the rest of the app uses, and it would drift from what the layout XML asks for. So I'll call the new holders with the same arguments: the same flags, the same eleven-argument image call, the colour plus getDimension(R.dimen.pt_14) for the corner, and the title plus the search_exhibition_text_copy string for copying.

The semantics need to match, not just the names. I still have to check that ViewBindingsKt2.setVisible means visible-or-gone, like setVisibleOrGone did. The footer, pre-goods icon, online time, label list and titleText all depend on that collapse. ViewBindingsKt2.setInvisible must mean visible-or-invisible, because the comment on the commission icon says it keeps its space. setGone must still hide the view when the flag is true, since the add-cart and pre-goods icons swap on orderModelPreGoods. bindImageUrl needs to read its positional arguments in the same order loadImage did, or the placeholder and option flags will silently shift. bindBackgroundCorner must treat the float as pixels, the same way the old helper did.

Some things stay the same and I should keep them that way. The label list is still handed to the adapter before its visibility is set, so the data gets there even while hidden. titleText still follows addInventoryShow, the same flag as the footer. descriptionText still gets plain text and then bindTextLeftImages with the two icon/show pairs. Beyond this file, the layout XML attributes have to resolve to the renamed adapters, or data binding will regenerate against the old names. Any other binding in the exhibition module that still uses the old holders needs the same treatment.

For tests, I'd bind a CollectOrderModel with each flag true and then false. Then I'd check the resulting states. The footer and titleText should be GONE or VISIBLE together. The commission icon should be INVISIBLE rather than GONE. The add-cart and pre-goods icons should be mutually exclusive. The label list should be hidden while its adapter still gets the list. I'd also check that the image request carries the goods URL, that titleText's background radius equals the pt_14 dimension, and that a long-press on the description copies the title.